The photo screens are hard to read because of misleading local names. In PictureActivity, the saved-state bundle passed to onCreate is called "navigation", and the intent built in openViewPicture is called "it". Give these conventional, descriptive names so the code says what it holds. Behaviour must stay exactly the same.

Right now PictureActivity.onCreate takes its Bundle as "navigation" and hands it straight to super.onCreate. The bundle is really the saved instance state. Navigation data comes from getIntent().getExtras(), which is forwarded to showFragmentWithArguments for PictureFragment, so that parameter name points readers at the wrong source. In openViewPicture the local Intent is named "it". That name is terse, and a Kotlin-minded reader may take it for an implicit lambda parameter. I'm renaming them to savedInstanceState and intent. That matches the Android convention and the naming I'm also using in ViewPictureActivity, ViewPictureFragment and PictureFragment as part of the same cleanup.

I'm not restructuring anything. The flags, the extras (PICTURE_PATH, HAS_PHOTOS, SUB_ITEM) and the startActivity call keep their order and values. The parameter is only a local name, so nothing that calls onCreate or openViewPicture has to change. A test, if one exists, should still pass unchanged: openViewPicture should start ViewPictureActivity with FLAG_ACTIVITY_NEW_TASK and the three extras, and the fragment should still receive the intent extras as its arguments.